The accessible shelf announces each issue's date to TalkBack. Spoken aloud, a terse numeric date is hard to follow. The shelf should give a long, natural German date instead: full weekday, day, month name and year. That lets blind readers tell issues apart at once.

DateHelper currently offers a few DateTimeFormatters. One is the ISO-8601 time stamp, dtfTimeStampISO8601. Another is the compact yyyyMMdd pattern read from issue directory names. None of them produces a spoken-friendly date. The accessible shelf's list binds a row's text from issue.date plus the optional readable note. I still need to check where AccessibilityIssue's date string is built, because it should come from a formatter made for listening. I add a lazily created formatter with the pattern "EEEE, d. MMMM yyyy". It is pinned to Locale.GERMANY so weekday and month names stay German whatever the device locale, which matches the app's German content.

I place it next to the others rather than building a formatter inline in the adapter or fragment. That keeps date patterns in one spot, and lazy creation avoids cost when the shelf is never opened. Whoever builds AccessibilityIssue probably has to use it. A test should format a known date and check the exact German output, including the weekday and the dot after the day.